AtyManager keeps the same set of live pages in two separate collections: a list of activities and a map from each activity to its unit key. Every add and remove has to update both, so it is easy for them to drift apart. I want one source of truth for the live pages. Finishing all pages, or all pages of a unit, should keep working and keep going through pages in the order they were opened.

Right now addActivity appends to the activities list and also puts the page into unitKeys. removeActivity drops it from both. finishAllActivity and removeUnitActivity walk a copy of the list, and removeUnitActivity looks up each page's unit key in the map. The list adds nothing the map's key set can't give, because every page is always put into both. The one thing the list does give is a stable order, since the map is a HashMap. If I just dropped the list, the walk order for finishing pages would become arbitrary. So I'll make unitKeys a LinkedHashMap. Its key set keeps insertion order and can stand in for the list, and I'll add a short comment saying it is the record of live pages.

Both loops still need to iterate over a copy of the key set. finish() might call back into removeActivity and change the map while the loop runs. I keep the ArrayList import for that copy and drop the List import. One difference to check: the list could hold the same activity twice if addActivity ran twice for it, and the map can't. That is probably harmless, because a second finish is redundant. A test should add several pages across two unit keys and check three things: removeUnitActivity finishes only the matching pages, each with result code 4 and the intent; finishAllActivity finishes every page in opening order; and a page passed to removeActivity is no longer finished by either call.